Polygonal game objects with fewer than two vertices are not handled properly. A one-vertex polygon goes through the usual outline drawing path, and point-in-polygon tests on very short point arrays can report a hit, so the engine's collision query may count a degenerate object as colliding. A single vertex should draw no outline and contain no point. A two-vertex polygon should draw just its segment outline, with no fill.

Today both GameEngine.isIn and GameObject.isIn only bail out when the point array is null. Anything non-null goes on to the containment logic, even one x,y pair that has no area. I will make both return false whenever the array holds fewer than four numbers, meaning fewer than two vertices. That guard belongs in both places, since engine.collision and object-level isIn each have their own path. In PolygonalGameObject.drawSelf, the closing line is drawn from point2 back to anchor with no condition. With one vertex that closing call has no real second point to use. With two vertices it should close on the second point. I could special-case short polygons at the top of drawSelf, but it is simpler to leave the loop alone. I will just close from point2, or from point1 when point2 is absent, and skip the closing line entirely when point1 is null.

The tests should check three things. A one-vertex object at (7,7) does not contain a nearby point. A two-vertex segment draws exactly five GL calls: colour, glBegin with mode 2, then the vertices (3,0) and (0,0) in that order, with no fill. And a single vertex placed exactly at (1.5,1.5) does not show up in the engine.collision results for that point, which still return only the square and the circle.